The legacy "My courses" grid, a MyCoursesView driven by a course-type attribute, cannot be brought back yet. Its styleable attribute, layouts, ids, colours and strings have no by-name entries. It should list the user's courses with their progress from the database.

StyleableAttrs holds the styleable arrays and attribute indexes that views read by name, such as RecyclerViewFeed and its isCompact index. No entry exists yet for the MyCoursesView styleable or for its myCoursesCourseType attribute. MyCoursesView under views/course/mycourses reads its course type through these tables, so it needs both the int array and the index. I follow the existing pattern of mutable public static ints that point at the R.styleable values. I don't read R directly in the view, because that would break the by-name convention the other tables keep. The attribute is declared in strings_courses.xml.

The other tables also need entries. ColorIds needs the background colour. Strings needs the status texts for not started, passed and failed. Ids needs the views in course_item.xml. A new Layouts table holds course_item. A Robolectric test should build the view with myCoursesCourseType set to "myCourses" and seed a course of three nuggets. One nugget is completed, and one is completed but has shouldAgree set, so it must not count. The test then checks that the recycler lists the course with that progress.